Waiting for the audit to confirm that fed content has been processed can finish too early. As soon as the audit summary has seen at least one item and nothing is outstanding, the wait returns, even if the audit has not yet registered everything this feeder sent. The wait should only end once the audit has accounted for every document and index message sent.

Right now the wait loop polls the audit summary for the client and returns true when the summary exists, seen(summary) is greater than zero, and outstanding(summary) is at most zero. This is a race. If the audit has registered only the first few items and has already processed them, outstanding reads zero and the loop exits before the rest have arrived. The feeder already counts documentsSent, but nothing counts index messages sent through sendIndexMessage. Those go through sendMessage and probably show up in the audit as well.

I'll add an indexMessagesSent counter and increment it in sendIndexMessage once sendMessage has returned, so a failed send throws and isn't counted. The wait condition then also requires seen(summary) to be at least documentsSent plus indexMessagesSent. I'm using at-least rather than equal because the audit may count more than this feeder itself sent. I'm keeping the seen > 0 check so that a feeder that has sent nothing still doesn't pass on an empty summary. A test should pin down that the wait does not return while seen is below the sent total, even with nothing outstanding. It should also check that index messages count toward that total.